On the contact list screen, the keyword field (cetKeyword) has no effect: typing in it leaves the full list of device contacts in place. When there are many contacts, finding the right people to add means scrolling through all of them. Typing should narrow the list to contacts whose name or phone number contains the text. Any checks the user has already made should stay on those contacts as the filter changes.

Right now the contact list is loaded once: the load callback calls contactAdapter.setNewData(list) and nothing holds on to that full list afterward. cetKeyword has no listener at all, so the screen cannot filter. The plan is to keep the loaded list in a field, allContacts, which starts as an empty ArrayList so a filter run before loading finishes just yields nothing. That field is assigned where the adapter first gets its data. Then a SimpleTextWatcher on cetKeyword builds, on each onTextChanged, a new list of contacts whose getName() or getPhone() contains the typed CharSequence, and hands it to setNewData. I filter the master list, not the adapter's current data, so deleting characters brings contacts back.

Checks stay attached because the filtered list holds the same Contacts objects, not copies. Any selection state kept on those objects moves with them. This probably depends on the check living on the Contacts object rather than on adapter positions, so the item click handler still needs a look to confirm that. Empty text matches every contact, so clearing the field restores the whole list. getName() or getPhone() returning null would throw, so I should check whether ContactsUtils can produce null fields. A test should load contacts, type part of a name and then part of a number and check which rows remain, check one, change and clear the filter, and confirm it is still checked.